When the Professor sends a player home while the Professor is outside the overworld, an overworld respawn point (bed or anchor) is looked up in the Professor's own dimension instead. The result is that the player lands at the wrong spot or falls back to the outpost. The player should be returned to their overworld respawn point no matter which dimension the Professor is in. The "already home" check should also stay correct across dimensions.

Right now teleportPlayerHome takes the Professor's level `sl` and uses it for everything. It uses it for the findGround search around an overworld respawn position, and it uses it as the teleportTo target. The comment admits the limitation, since the ground search runs in the Professor's level. If the Professor is in the Nether or the End, the respawn coordinates get probed in the wrong world. The player then either lands on unrelated terrain or, when findGround returns null, drops to the outpost from getFactionTarget. The fix is to fetch the overworld from the server. I run findGround there and remember the level the destination belongs to, so the teleport uses that level. Only when no respawn destination is found does the target stay `sl` for the outpost fallback. I keep that fallback unchanged, because the faction target is probably meant for the Professor's level.

The 12-block "already home" check also needs care. The squared distance against 144 compares raw coordinates, so a player in the Nether near the same numbers would wrongly be told they're home. I require player.level() to equal the target level before that distance test applies. A test should cover several cases. A player whose overworld respawn is valid and whose Professor is in the Nether ends up in the overworld at that spot. A player already within range in the overworld gets the already_home message. A player at matching coordinates in another dimension is still teleported.